In the live video player screen, the click handler for the cart icon uses misleading local names: the ImageView is called `drawable`, and the dialog fragment it opens is called `f`. Rename them so the handler reads clearly, without changing what tapping the cart does.

The cart icon handler finds the ImageView with id iv_car and stores it in a variable named `drawable`, even though it is a view and not a drawable. When tapped, it checks that startLiveBean is non-null. It then navigates through ARouter to "/goods/liveList", passing the bean as "liveInfo" and isVideo set to true. It casts the result to a nullable DialogFragment held in `f` and shows it with the tag "live". Both names hide intent. I will rename them to `cartButton` and `fragment`. I am keeping `var` and the existing null handling so this stays a pure rename.

Both variables are local to this block, so nothing elsewhere needs to change. The comment about taps being ignored until the view-live request succeeds stays true. There is no behaviour to test beyond checking that it compiles and that tapping the cart still opens the dialog once the bean is loaded.